The authorization listeners in the auth package still use the generic client API callback types: response, failure and listener. The rest of the client now speaks the WL response types in com.ralsalor.e.a. The token-completion listener, and its sibling listeners, should take and pass on those types, so the security-check flow keeps compiling and chaining correctly against the current response contract.

AuthCompletionListener implements ResponseListener. Its onSuccess takes a ClientResponse and stores the tokens before handing the response to context.next. A JSONException turns into onFailure with a FailResponse wrapped around the response. onFailure first notifies scope failure through context.owner and then fails next. The logic is right. What is stale is the types. context.next and owner.notifyScopeFailure probably expect the WL types now, as the other listeners in the package move to WLResponseListener, WLResponse and WLFailResponse.

So I change the imports to com.ralsalor.e.a, the implemented interface and the two method signatures. The JSONException path now builds a WLFailResponse from the WLResponse. That needs a constructor taking a response, which I still need to confirm exists. I am not adding an adapter between the old and new types, because every sibling is converting directly and the bridging would be needless. The order stays the same: tokens before next, scope listeners before next on failure. The other listeners in the package (ForwardingListener, ListenerWrapper, TokenDeliveryListener and the rest) change the same way, and RequestListener probably needs a look too. A test should check that malformed JSON produces a WLFailResponse that reaches both the scope listeners and next.